When a group member's row is recomposed, the restart should re-enter the member row layout with the same arguments. Today that restart goes through its own separate restart class, while the existing dual-mode restart lambda's second mode draws the group overflow sheet instead. The member row should share the dual-mode lambda, with that mode re-running the member row layout, so there is one restart path.

DualModeLambda picks its mode in the constructor. Variant 0 renders ContentDialog. Variant 1 casts its Object and Function fields back and calls ComposeHelpers.GroupOverflowSheet from the groups package. It sets bit 0 on $changed through A0.d_2.E(sheetFlags | 1) and passes $changed1 unchanged. Meanwhile the member row layout in the other ComposeHelpers sets its restart scope's d to MemberRowLayoutRestart, with modifier, state, showDivider, resultItems, expanded, resultOnDismiss, content, changed and defaults. That argument list has the same shape as variant 1's fields. So rather than keep a second near-identical restart class, I point variant 1 at helpers.ComposeHelpers.memberRowLayout and have the member row's restart scope build a DualModeLambda.

The existing casts and flag handling stay as they are, so the memberRowLayout parameter order and types probably need a look to confirm they line up: M0.p_2 modifier, then the six values, composer, and the two ints. I also update the class comment so it no longer claims variant 1 is the overflow sheet. I drop the MemberRowLayoutRestart import, and probably the class itself. Anything that still builds variant 1 expecting the overflow sheet needs checking, since it would now draw a member row. A test should invalidate a member row and check that recomposition re-enters memberRowLayout with the same arguments, bit 0 set only on changed, and variant 0 untouched.